The order-card tests in MainChatViewTest wait for the chat to show texts such as "等待中", "确认完成", "再来一单", "确认接单" and "等待结单". While they wait, Robolectric's main-looper clock never moves forward. Any view update that sits behind a delayed post, a timer or a throttle therefore never runs, and the waits either time out or pass only by chance. Teardown is also incomplete: it pauses, stops and destroys the activity, but it leaves behind the playback service the app started. The order-card tests need to pass reliably, and each test should leave nothing running for the next one.

Today the two order-card tests wait through SignIn.waitFor, which polls a condition. As far as I can tell, it does nothing to push the paused Robolectric main looper forward. The chat card updates after a server round trip, and the UI side of that likely goes through delayed posts or throttled refreshes. With the looper's clock frozen, those callbacks never fire, so the waits on "等待中", "确认完成", "再来一单", "确认接单" and "等待结单" cannot be trusted. The likely cause is the fake clock, not the backend.

I want a local helper, waitWithClock, that takes a BooleanSupplier. It loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so scheduled tasks come due, then sleeps 5 ms of real time so the background network threads can make progress. It fails with "timed out" after 15000 ms of wall time. I could change SignIn.waitFor itself, but other tests use it, and I don't want to move their clocks. Keeping the helper private and static in this test class keeps the effect narrow. I measure the deadline in wall time, not looper time, because idleFor moves the fake clock forward on every pass, and a looper-time limit would expire long before the real server threads have answered. Some conditions combine the model and the view, such as order.status == 90 together with the "再来一单" text, or status 1 with "等待结单". Those stay joined with && so the test passes only once both the server state and the rendered card agree.

Teardown also needs changing. startApp in MsgCenterDataTest now resets BootLauncher's launched flag, and it builds the KGPlaybackService that the app asks to start, keeping it in a static controller. Calling app.pause().stop().destroy() alone would leave that service alive across tests. So tearDown should call the shared stopApp(app), which destroys both the activity and the service and clears the reference. That means the stopApp static import, and the BooleanSupplier import for the helper.

The tests themselves should pin down the existing behaviour. The customer sees "等待中" and no "确认接单" control. After the peer accepts, "确认完成" appears. Confirming in the PopDialog moves the order to status 90 and shows "再来一单". The companion sees "确认接单", and clicking it moves the order to status 1 and shows "等待结单". These are the same assertions as before; only the waiting changes.